In the boarding cell details screen, when a cell has no resource, the pet size, pet type and services labels keep showing text from whatever cell was shown before. Users can then see size, type or services that belong to another cell. For cells without a resource, these labels should be empty.

In BoardingCellDetailsFragment, the view-filling code sets the capacity text. It then reads mInfo.resource and returns right away when that is null. Because of that early return, mPetSizeTextView, mPetTypeTextView and mServicesTextView are never touched for resource-less cells. The existing comment even says they keep whatever text they already had. If the fragment's views are reused, or the same fragment is updated with a new mInfo, the values from the previous cell stay on screen.

I'll keep the early return, since those cells only list reservations, but clear the three text views with empty strings before returning. I'll also rewrite the comment to match. Hiding the views would be an option too, but that changes the layout, and the task only asks for them to stop showing stale content. A test should bind a cell that has a resource, then one with a null resource, and check that all three labels are empty while capacity is still set.